The news list screen no longer compiles against the rest of the app. It still imports its callbacks, interface and divider decoration from old short packages (ga, ma). It also overrides an activityBinding property and a showEmpty method that no longer match what the base activity and the news list interface declare. The screen needs to build again and keep showing its toolbar and empty-state message as before.

Right now NewsListActivity pulls NewsListCallbacks and NewsListInterface from a package named ga, and DividerItemDecoration from ma. It overrides activityBinding to return mBinding.itemCustomToolbar and implements showEmpty, which makes errorMessage visible on the UI thread. The other activities are moving to a shared toolbarBinding property, for example AcceptOrderActivity and SettingsActivity. So BaseActivity probably now expects toolbarBinding, and this override no longer matches anything. I still need to check BaseActivity to confirm that.

I'll point the imports at app.listener.NewsListCallbacks, interfaces.NewsListInterface and kg.nambaapps.taxidriver.utils.views.DividerItemDecoration. I'll rename the toolbar override to toolbarBinding and rename showEmpty to showEmptyState. The showEmptyState rename presumes NewsListInterface now declares that name. I need to check it, and any controller callers such as NewsListController, so they invoke showEmptyState. Behaviour stays the same: the same toolbar view is returned, and the same errorMessage becomes visible on the UI thread. A test should check two things. The first is that the toolbar binding resolves to itemCustomToolbar. The second is that when the controller reports an empty list, showEmptyState makes errorMessage visible.